The live course tab's tests check that a started lesson opens its room, but nothing checks how each status is shown. Nothing checks that a lesson that has not started yet stays closed. A regression could mislabel rows, for example a replay showing the wrong text or a waiting lesson showing "live", and go unnoticed. The same goes for a tap on a waiting lesson that opens an empty room. I want coverage for three things: each status shows its proper label, replays show their view count, and tapping a lesson that has not started gives the "not started yet" toast and opens nothing.

The existing test in LiveCourseFragmentTest starts the app and takes the live and replay pages from liveTab(). It waits for lesson 201 and asserts that tapping it starts LiveDetailActivity with LIVE_ID_KEY 201. The test server probably also serves a waiting lesson 203 on the live page and a replay 204 on the replay page. I need to check that the seeded data for the account I log in with gives that mix.

I'll add a second test that logs in as a different phone number, so its data stays apart from the first test. It waits until both lessons are loaded. A small helper finds a row by lesson id in page.binding.rvLiveContent. It scrolls to the lesson's position and waits for its view holder, because recycled or off-screen rows have no holder until they are laid out. The test then reads tv_live_status and compares it with the string resources online_ing, live_start_remind and live_replay. Comparing with resources, not literal text, keeps the test working across locales. For the replay it checks that tv_live_start_time equals watch_numbers formatted with that lesson's video_views. The expected text then comes from the data, not a guessed number.

Last, clicking aiv_banner on lesson 203 must raise the live_not_start_yet toast, which I read through ShadowToast. The application shadow's nextStartedActivity must stay null, which shows that no room opened. That needs an import for TextView. I should confirm that the click handler sits on aiv_banner, as in the room test. The test should also not depend on the first test's leftover started activities, and its separate login probably takes care of that.